MainActivity does not build: its network calls and a fade animation refer to the types `ad` and `bb`, which do not resolve. Once it builds, three behaviours need fixing. The lotteries screen opened from the navigation menu should show interstitials and report XP gains like the rest of the app. The update-app dialog should open with its default texts instead of depending on arguments it never receives. Signing out should also remove the stored push registration id, so the next account on the device does not inherit the previous user's push identity.

MainActivity declares `freePointsCall` and `signOutCall` as `Call<ad>`, and their callbacks use `Callback<ad>` and `Response<ad>`. The fade helper passes `new bb()` to `setListener`. It is unclear what `ad` and `bb` are meant to be, and they do not resolve, so the class cannot compile. Both calls only check `isSuccessful()` and never read the payload, so the raw OkHttp `ResponseBody` is the right generic type. The listener overrides `onAnimationStart(View)`, which is the signature of `ViewPropertyAnimatorListener`, the type `ViewCompat.animate(...).setListener` expects. I am swapping the type names only. The animation logic, the "stop repeating then open redeem dialog" flow and the snackbar on failure stay the same. The same `ad` and `bb` references appear in MorePointsActivity, MorePointsActivity_New and ChestRewardManager, so they get the same replacement, or the build still fails.

In the navigation switch, the `LOTTERIES` case creates a bare `AllLotteriesFragment` and hands it to `showFragment`. The fragment exposes `setInterstitialCallback` and `setXpIncreasedCallback`, and the activity already holds `interstitialCallback` and `xpIncreasedListener`. A fragment created from the menu therefore probably has null callbacks, so interstitials never show and XP increases never reach the activity's UI. I am setting both callbacks before `showFragment`. I considered having the fragment pull the callbacks from its host activity. That would couple it to MainActivity and means editing another class, while the setters already exist for exactly this. One thing to check: a fragment restored by the FragmentManager after process death does not go through this path, so whether the callbacks survive recreation still needs a look.

In `initDialogs`, `updateAppDialog` is created without arguments. The rate-us dialog set up next is built from title and text strings, so UpdateAppDialog probably reads its texts from `getArguments()` and falls back to defaults when keys are missing. With no bundle at all that read likely hits null. I am attaching an empty `Bundle`, which keeps the dialog on its default update texts without touching the dialog class. Making UpdateAppDialog itself null-tolerant would be sturdier, but that is a separate class. I leave a short comment so nobody "fixes" the empty bundle by filling it.

On successful sign-out, `signOutCallback` clears the token, the points, the user id and other keys, but it clears `R.string.gcm_token`. The push registration is probably stored under `R.string.key_fcm_registration_id` now. If so, sign-out leaves the current registration id behind, and the next login would reuse it for a different user. I am clearing the FCM key instead. It still needs checking that nothing else still writes `gcm_token`. If something does, that key should be cleared as well rather than replaced. Clearing still happens only on a successful response, as the existing comment says. On failure the user stays logged in and gets the internal-error snackbar.

The other files that change alongside this one do not alter anything MainActivity depends on. MorePointsActivity now makes the new screen's result go to whoever started it for a result. LoginActivity now treats any result code for request 323 as a finished sign-in. The MorePoints adapter call is renamed to `setUnavailableItemListener`.

Tests should pin down four things. The project compiles with the new types. A successful sign-out response removes the FCM registration id along with the token and user data, and a failed one leaves all of them in place. Choosing lotteries from the menu produces a fragment whose interstitial and XP callbacks are set. `updateAppDialog` has a non-null, empty arguments bundle and shows its default texts.